The color-state-list lookups in ResourceHelper's getColorStateList go through an opaque helper, E.a_2.c, whose purpose cannot be read from its name. Anyone maintaining the tinting code has to dig through it to learn that it just loads a color state list resource. These lookups should use the standard AndroidX way of loading a color state list for a context and resource id, so the code reads clearly and keeps the same behavior.

Right now getColorStateList in ResourceHelper maps drawable ids to tints. Several branches, for example i == 2131230781, i == 2131230827, the pair 2131230822/2131230823, the listener and value id sets, and 2131230819, return E.a_2.c(context, someColorResId). From how it is used, that helper probably just resolves a ColorStateList from a resource id with backward-compatible handling. AndroidX already offers exactly that in AppCompatResources.getColorStateList(context, resId). It handles the theme and compat parsing of color selector XML, so I'll switch those calls to it and import androidx.appcompat.content.res.AppCompatResources. The other branches stay as they are: the source set still uses ThemeUtils.getThemeAttrColorStateList with an attribute id, and the hand-built branches like 2131230826 are unchanged.

Before I switch, I need to check that E.a_2.c doesn't do anything extra, such as caching or special null handling. I also need to check whether other files call it. If it ends up unused, it can go in a follow-up. The return type stays nullable ColorStateList?, which matches what AppCompatResources gives back. A test should pin down that each of these drawable ids still resolves to the same color state list, with the same states and colors, for a themed context. Ids outside these branches should still fall through to null.